HIPAA form fields do not match what the server now sends. The label-select value comes back as a string, not an integer, and each field also carries flags for PHI content and for enabling a field intro. The form field model needs to parse these, so HIPAA forms load correctly and can use the new flags.

Today CustomMultiItem types labelSelect as Int? with a default of 0. Given the problem, the response probably delivers that value as a string now, so deserialisation into the integer field fails or gives a wrong value. I am changing it to String? with a default of "0" rather than adding a custom type adapter. That keeps the field mirroring the payload, and code that needs a number can convert it where it is used. The model also has no place for the per-field phi and fieldIntroEnable values. I am adding both as Int? defaulting to 0, like mandatory, so older payloads without them still parse to the "off" state.

Every place that reads labelSelect as an Int, probably in the HIPAA view adapter, has to switch to string comparison or parse safely, treating null and non-numeric text as "0". A test should deserialise a sample field with labelSelect given as a string and check it arrives as that string. It should also check that phi and fieldIntroEnable default to 0 when they are missing.